Collection emptiness checks across the app, in the hub-adding screen and elsewhere, go through a helper with the unclear name CollectionUtil2. We want every caller to use the plainly named CollectionUtil instead, so there is one obvious place for null-or-empty checks. Reading and maintaining the code gets easier this way, and behaviour must stay exactly the same.

In AddHubsActivity, the hub list decides whether to add header and footer divider views with CollectionUtil2.isNotEmpty(addHubBeens). It does this only when the adapter is first created. On a later empty list it removes them with CollectionUtil2.isEmpty(addHubBeens). Nothing here is broken. The problem is the suffixed utility name, which leaves readers unsure why a "2" variant exists. The same calls are spread over many classes, such as InFlightSet, DeviceManagerAdapter, RoomChangeDetector, Action, SceneBindAdapter, UpgradeHelper and HomePagerFragment, so I switch them all together. A half-migrated codebase would be worse than either state.

The switch is only safe if CollectionUtil has isEmpty and isNotEmpty overloads that match every argument used. These callers pass Lists, a ConcurrentHashSet, a raw Collection cast and authListMap, which is probably a Map. Each overload must also treat null as empty, the same as today. I still need to check that in the utility itself before relying on it. I keep the header/footer logic as it is, including the fact that dividers are never re-added after removal. A test should pin down that null and empty inputs still give the same booleans, so the first-load branch and the empty-list branch of the hub screen behave as before.